When a user signs in on the splash screen, the catalogue download that follows is a full one, and its completion should be reported to the catalogue server exactly once. Later updates must not be reported. This behaviour needs coverage in the cache service tests so it cannot silently regress.

The sign-in marks its download as full by setting the FULL_DOWNLOAD preference, which the splash screen's sign-in button does. An existing test already checks that the flag is cleared after a download. What nothing pins down is the report itself: the flag must lead to exactly one completion event sent to the server, and a later update must not send another. The CatalogServerRule exposes the events it has received through completeDownloads(). It now also clears FULL_DOWNLOAD between tests, so a flag left over from another test cannot leak in.

The test sets the flag directly instead of driving the splash UI. The UI path is covered separately in the splash screen tests. The event list may already hold entries, so I count it first and compare against that baseline plus one. The test then runs an ALL download and checks that the count rose by one and the flag is cleared. It then runs a FORCE_UPDATE and checks that the count did not change.